After the screen rotates, the "more services" screen breaks. Its service grid and the self-service list come back without the context and listeners they need, so tapping a service or the back button fails or does nothing. Both views should survive a rotation: tapping self-service should open its list, a row should expand, and back should return to the service grid. A test should lock this in.

Right now MoreServiceFragment and SelfServiceFragment get their Context and click listeners only through constructors that take arguments. The ValidFragment lint check is switched off for them. When the activity is recreated, the system rebuilds the fragments through the no-argument constructor. SelfServiceFragment already has one, but it leaves context and onClickListener null. MoreServiceFragment has no such constructor at all. After a rotation, initData and onItemClick then hit null fields. I want a rebuilt fragment to fill those fields in onAttach from the MoreServerActivity it lands in. For MoreServiceFragment that means its itemClickListener and a freshly read selfServiceLabel. For SelfServiceFragment it means a new Back_OnClickListener. The null check keeps the constructor-built path untouched. Rewriting the fragments around arguments bundles would be cleaner, but it is far more churn than this fix needs.

The test should build MoreServerActivity with Robolectric and recreate it once before tapping the first item of server_grid. It should recreate again while the self-service list is open, then find self_service_listview in the last child of more_server. Tapping a row should show selfservice_list_item_gridview. Clicking more_to_back should remove the list and leave server_grid visible.